Presenters across the app use several competing MVP vocabularies. Some take a presentation-layer command, others a core event, and intent hubs come from different helper classes. String accessors have also drifted, so the same text lives under different names: the active-orders warning, the logout label and the delete-account title. The profile actions screen should use the same presenter contract and shared string resources as the menu, verification and phone-verify screens. Users must see identical wording for identical concepts, and maintainers should only have one set of types to learn.

Today `ProfileActionsPresenter` overrides `onCommand(Command)` from `app.presentation` and casts the argument to `DeleteProfileEvent`. It builds its intent stream with `Intents.IntentHub` and is constructed from `app.presentation.DataSource`. In the branch for case 1, the dialog message is `deleteWithActiveOrders()` when the payload is `ProfileDeletionState.HAS_ACTIVE_ORDERS` and `deleteProfileQuestion()` otherwise. The dialog title is `deleteProfileTitle()`. The constructor sets the exit button to `exit()`. None of these names match what the sibling presenters are moving to.

The root cause is that the presenter base types are being consolidated under `app.mvp`. Once `BaseScreenController` expects `app.mvp.Action` and `app.mvp.DataSource`, this class no longer compiles as an override. So I switch the signature to `onCommand(Action)`, take `app.mvp.DataSource` in the constructor, and build the hub with `MvpPresenter.IntentHub`, keeping `ModelFactory(8)` and both bindings. I could leave a thin adapter that maps `Command` to `Action`, but that keeps two vocabularies alive, which is exactly what this work removes.

For strings, I reuse the shared keys the other screens now call. `activeOrdersMessage()` is the key the menu uses for its active-orders notice. `getLogoutLabel()` is the menu's logout text. The title becomes `deleteAccountLabel()`. `deleteProfile()`, `deleteProfileQuestion()` and `ok()` stay as they are. I still need to confirm that `DeleteProfileEvent` is an `Action`, or the cast will fail at runtime. I also want to check that the shared texts read naturally in a delete-profile dialog, since users will now see the menu's wording here. The other presenters have already had the same migration, and any remaining callers of the retired accessors need a look.

A test should feed a `DeleteProfileEvent` for the dialog case with `HAS_ACTIVE_ORDERS` and assert that the message comes from `activeOrdersMessage()` and the title from `deleteAccountLabel()`. A second case with any other state should still show `deleteProfileQuestion()`. It should also check that the exit button text equals the logout label. Finally, it should check that clicking the delete and exit buttons still emits `DELETE_PROFILE` and `EXIT` respectively.